The view lookups in the plan list adapter still cast the result of findViewById to TextView, ImageView or RelativeLayout, even though the call already returns the right type. Those casts are noise, and the IDE flags them as redundant. The lookups should be plain assignments that behave the same, in line with the other screens being tidied the same way.

In getView, PlanListAdapter inflates R.layout.list_item into a fresh convertView. It then fills the ViewHolder fields list_item_tv_repeat, list_switchButton, list_item_tv_time and plan_list_item, casting each findViewById result explicitly to TextView, ImageView or RelativeLayout. The lookups in SelectPicPopupWindow, ActivityHomeNewMenu, ActivityHistory and ActivityDeviceManage are losing their casts in the same pass. That suggests the build now relies on the generic View.findViewById, which infers the type from the assignment target, so the casts add nothing.

I only drop the casts. The holder's declared field types stay as they are and keep the same typing, and the holder and tag logic is untouched. One risk: if a layout id ever points at a different widget type, the failure still happens at runtime, as a ClassCastException on assignment just as before. A test only needs to confirm that a list row still inflates, binds and recycles without errors.